The report info sent with each upload carries the app key, token and channel, but it does not say which app package or app version produced the records. The server cannot tell builds apart, so issues cannot be linked to a release. Each report should include the package name and the version name.

Right now the builder in ReportInfoBuilder creates a ReportInfo and fills in the app key, the app token and the channel. Then it returns it. The model now has packageName and appVersion fields with setters, but nothing fills them. The builder already holds a Context, so both values are cheap to get there. The package name comes straight from context.getPackageName(). The version name comes from the PackageManager's getPackageInfo for that same package with flags 0.

getPackageInfo declares PackageManager.NameNotFoundException. It should not happen for our own package, but it is checked. I catch it and print the stack trace, which matches how the rest of the code handles errors. A build still produces a report in that case, just with appVersion left null. The package name is set before the try, so it is always filled. A test should check that a built ReportInfo carries the host package name and the host's versionName.